NBT type checks across the codebase pass raw numbers such as 3, 8, 10 and 11, sometimes with a comment explaining them. Readers have to remember what each number means, and a wrong number slips by quietly. Every such call should name its tag type instead, so list reads are easy to check.

In the coliseum template layout reader, the palette and block lists are fetched with element type 10, and the size and position lists with 3. Those values do mean compound and int, but nothing in this file says so. Other files need a comment on the same numbers. The named constants on net.minecraft.nbt.Tag already exist, so I'll use TAG_COMPOUND and TAG_INT here. TAG_STRING and TAG_INT_ARRAY cover the other places, and a separate local enum or constants class would only duplicate them.

The values are identical, so behaviour shouldn't change: a list of the wrong element type still comes back empty, as before. I need to check that Tag is imported in this file. I'll sweep the rest of the project for m_128437_ and m_128425_ calls that take numeric literals, and drop the comments those literals needed. Existing tests that read templates and item NBT should keep passing unchanged. That is the real check.